The chat-message tests contain copy-pasted setup. Every test that needs 李经理 (user 2) to send user 3 a message repeats the same steps: connect as that peer, build the chat stanza, wrap the body fields in JSON with the current time, and send it. Adding another received-message case means copying that block again.

Separately, there are two row-finding helpers with the same name. One finds a row in the file explorer's list, the other finds a row in the chat. Reading a test, it is hard to tell which one is meant.

I want these tests shorter and easier to read, with no change in what they check.

Two tests repeat the same steps to receive a message from 李经理: receivedLocationShowsInTheChatAndOpensOnItsMap and receivedFileThatFailedToDownloadIsOfferedAgain. Each opens a Peer as user 2 with "im-li-02" in a try-with-resources block. Each builds a Message to "3@exampleco" of type chat, sets a JSON body, sends the stanza, and lets the peer close. The only part that differs is the content fields: the type, content, url or uuid, and fileSize. The trailing "time" field is always System.currentTimeMillis(), and the braces are always the same.

I'll move that into one private static helper. It takes only the inner fields as a string, then adds the braces and the time itself. I'm choosing a raw fields string over a builder or a map for three reasons. The tests already write these fields as literal JSON fragments, the payloads are small, and keeping the literal text lets a reader see exactly what goes on the wire. The helper keeps the try-with-resources, so the peer connection is still closed right after sending. The tests then go on to await the bubble, as they do now.

There is one edge case. The helper puts a comma between the caller's fields and "time", so a caller must pass at least one field. Both current callers pass several, and any real message needs at least a type. The helper's doc comment says the time of sending is added, so no caller should include "time" itself.

The naming problem is that the private fileRow(RecyclerView, String) scans the file explorer's RecyclerView children for a named entry. The failed-download test also calls fileRow(chat, "合同.pdf"), which is probably a separate overload that finds a file message row in the chat. Two helpers sharing a name across such different screens is confusing, so I'll rename the RecyclerView one to explorerRow. Its three call sites in the file-sending test (资料, 合同, and 季度报告.txt) change with it. Its body stays as it is, including the ShadowLooper.idleMainLooper() call at the start. The chat-side fileRow keeps its name. I still need to check that nothing else in the class calls the RecyclerView overload.

This is a pure refactor, like the helper extractions going on elsewhere: the ProjectTest time-confirming steps and the refresh-indicator code in BaseActivity and BaseFragment. No assertion changes, so the measure of success is that every test in the class behaves as before. The location test should still see 人民广场 and open its map. The file test should still show 下载失败. The explorer test should still navigate into 资料 and 合同, go back twice without finishing, and finish when the file is picked. I'm not adding any new test.